Cut IDs and content IDs above the 32-bit range come out wrong when a content cut is parsed. Any ref that merely contains the letters "null" gets mangled into the fixed host name. Both IDs should be kept intact, and only an actual null ref should be replaced.

In setModel, cut_id and content_id are read with optInt. For an ID beyond the int range, the value probably gets narrowed, so a large ID turns into a different number. These IDs are also used to tag each cut_tr entry, so a bad value spreads to the translations. Reading both with optLong fixes this. I still need to check that the id and contentId fields, and whatever the translations receive, hold a long rather than narrowing again.

The ref line calls replace("null", ...) on the whole string. That rewrites every occurrence of the substring, so any ref with those four letters inside is corrupted. The real intent is only to handle a JSON null, which optString returns as the text "null". So I'll compare the whole value with "null" and keep everything else unchanged. A missing ref still defaults to "".

Tests should cover:
- a cut_id above the int maximum surviving the round trip
- a ref containing "null" as part of a longer value staying unchanged
- a JSON null ref becoming the fixed host name